The call that clears the feedback sheet's show time does nothing useful. The sheet's last-shown time is saved once per reward condition, but clearing only removes a single fixed key. After a clear, the sheet for a condition such as "member" stays suppressed within a day. Clearing should reset every condition, so the sheet can show again right away.

Today clearLinePointsFeedbackBottomSheetShowTime removes only "linePointsBottomSheetShowTime" from shared preferences. The show time set by setFeedbackBottomSheetShowTime(conditionName) is probably stored under a per-condition key of the form "{conditionName}_showTime". I still need to confirm that against the setter. If so, the fixed key never matches, and isFeedbackBottomSheetShowOverOneDay keeps returning false after a clear. I could pass a condition name in and remove that one key. But the method takes no argument, and callers want everything reset. So I'll walk sharePref.all.keys and remove every key ending in "_showTime" inside a single edit, then apply once. The risk is that an unrelated preference could share that suffix. I need to check that no other key does.

The test should set the time for "member" and confirm the sheet does not count as over one day. It should then clear, and confirm the sheet does count as over one day. I'll add it to the core test class and extend the class doc to mention PersistentDbRepository.